The accessor that reports a screen's current state has an unclear name, getState2, and the "2" suggests a second or alternate state that does not exist. Every screen and every test reads the state through this accessor, so the name shows up everywhere and confuses anyone reading the code. It should have a plain name and behave exactly as it does now.

BaseScreen exposes currentState through getState2(), which simply returns the field. Nothing else in BaseScreen competes for a getState name, so the suffix carries no meaning, and I can give the accessor the obvious name. This is a pure rename. I am not adding a delegating alias, because keeping getState2 alongside getState would leave two spellings in use and the confusing one would never go away.

The callers are spread across the codebase. The screens LogoScreen, UpgradeScreen, LabScreen and CompanionShopScreen compare the state against their fade targets (1002, 4, 100, 11). LoadingScreen has a bare call whose result is discarded. I am keeping it as is, because removing it is not part of a rename. CompanionShopScreen also names the accessor in a comment, so that text needs updating too. The test helpers are in this file and in Play, Shops and Runs-based tests. In this file, start, until, play and step poll the state values 0, 1000, 1002 and 12000. All of those comparisons and loop bounds stay the same; only the method name changes. Because the compiler catches any caller I miss, the existing tests are the right check: StagePlay.until's assertEquals, the credits page progression and the stage state assertions should all still pass unchanged. I still need to search the remaining files for getState2, including any reflective or string uses.